The TIDAL browsing screen crashes or misbehaves in several situations. Folder or search requests fail when an item's URI or the current URI contains characters such as a double quote or backslash. A browse response that has no "lists" array crashes the screen, and so does one whose first list has no items. Tapping rows while a page is loading can read a list that a socket thread is replacing at that moment. Recreating the activity registers a second browse listener. Browsing should stay stable with unusual URIs and sparse responses, and taps should always match what is on screen.

Every tap handler builds its browseLibrary request by gluing the item's uri into a JSON string literal. The search requests quote search_str with JSONObject.quote but splice current_uri in raw. A uri containing a double quote or a backslash makes the JSONObject constructor either throw or parse to a different value. The request is then never sent, or it goes out malformed. I will build these objects with put() calls, which escape keys and values for me. That is simpler than wrapping every value in JSONObject.quote. The function_add_play objects that wrap a raw line are a separate case, since line is already JSON text, so I leave them alone.

The pushBrowseLibrary handlers all follow one pattern. temp_lists is assigned only inside a branch when the response has a "lists" array. After that, the code calls temp_lists.getJSONObject(0) and temp_lists.length() unconditionally, so a navigation without lists throws a NullPointerException on the socket thread. I will add a temp_lists != null check to every one of those conditions, including the checks for the third and fourth lists in the handlers that fill data02 and data03. The reason for sharing one pattern is that the handlers are copies of each other, and fixing only some of them would leave the same crash reachable from other taps.

The bigger problem is threading. The socket callbacks run off the main thread and assign data and new_data directly. The click listeners read those fields on the UI thread to decide which item was tapped, so a tap in the window between assignment and the adapter refresh can index into the new array while the old rows are still displayed. I will route both assignments through small helpers that post the write with runOnUiThread. The list is then replaced on the same thread that reads it, and probably in order with the adapter update that each callback posts afterwards. The alternatives would be locking around every read or copying the arrays, and both spread through far more code than a posted assignment.

The flags dontclick, socket_connected and volume_ok are written from socket callbacks and read elsewhere. Making them volatile gives cross-thread visibility without restructuring the code. They are simple flag and counter uses, and I believe no compound update needs atomicity, though volume_ok's uses still need a look.

Because new_data is now assigned asynchronously, and can stay unset when the first list has no items, the UI runnable that sums new_data.length() with the other list lengths has to cope with null. I will replace a null new_data with an empty JSONArray there. I will also guard the initial mSocket.on("pushBrowseLibrary") registration with state == null. My assumption is that state is the saved-instance bundle, and that recreating the activity otherwise stacks a second listener, so every response gets processed twice. I still need to check what registers the handler on the restore path.

A test should send a folder uri and a search uri containing a quote and a backslash, and assert the emitted payload parses back to the same strings. It should feed responses with no "lists", with an empty first list, and with one to four lists, and expect no exception. It should also confirm that after a response, the data the click handler reads matches the rows the adapter shows, and that a recreated activity handles each push only once.